The default row and column index bounds in the filter values are written as bare literals, 1 and 4200000. A comment asks that they be kept in step with the declared minimum and maximum array index constants by hand. If those limits change, the defaults could silently drift. The defaults should always follow the declared limits.

Today fieldFromRowIndex and fieldFromColumnIndex start at the literal 1, and fieldToRowIndex and fieldToColumnIndex start at the literal 4200000. The comment above them says these match MIN_ARRAY_INDEX and MAX_ARRAY_INDEX and must be kept in step manually. Those constants are declared just below in the same class. Nothing enforces that agreement, so editing one constant would leave the defaults spanning the wrong range. I'll initialise the four fields directly from MIN_ARRAY_INDEX and MAX_ARRAY_INDEX. I'll reduce the comment to saying that the defaults span that range, since the warning about keeping literals in step no longer applies.

Referencing the constants before their textual declaration is fine here. They are static final compile-time constants and the fields are instance fields, so there is no forward-reference or initialisation-order problem. Behaviour is unchanged because the values are identical. A test should assert that a freshly constructed instance reports from-indices equal to MIN_ARRAY_INDEX and to-indices equal to MAX_ARRAY_INDEX.